The disks information dialog misbehaves when loading fails or the data is incomplete. Its error boxes open on stray shells rather than on the dialog. The loading frame is only hidden, never released. After an error has already closed the dialog, the dialog still tries to reactivate itself. A disk entry missing a field leaves a half-filled row in the table. With many disks the state column does not leave room for the scrollbar. The dialog should fail cleanly, show only complete rows, and fit its columns.

Today every error MessageBox in DisksInfoDialog is built on `new Shell()`. That creates a parentless shell that is never disposed, so the box is not tied to shlDisksInformation. The fix is to parent these boxes on shlDisksInformation. That covers the box in the doInBackground catch, the one in done(), and the empty-table one. The sibling dialogs are getting the same treatment.

In done(), the loading frame is only set invisible inside an asyncExec, so it is never released. I'll dispose it directly in done(), which runs on the Swing event thread, as the other dialogs now do. The existing setVisible(false) calls can stay; on a disposed frame they are harmless. The ordering matters more. The error runnable posted from doInBackground can close the dialog before done()'s runnable runs. Then forceActive and the later widget calls would hit a disposed shell. So done()'s runnable has to return early when shlDisksInformation.isDisposed().

In the table-filling loop, a JSONException only prints a stack trace. The TableItem has already been created and partly filled, so a broken disk entry leaves a partial row. Disposing the item in the catch drops that row. The check that follows still treats an all-failed table as empty and reports error eleven/twelve, because it looks at the actual row count. I also want the state column (index 5) to shrink when there are more than eight rows, so the vertical scrollbar doesn't cover it. The width depends on osMode: 229 when it equals 2, otherwise 226.

Tests should pin down four things. A malformed entry adds no row. Nine or more rows narrow column 5. A fetch error closes the dialog without a disposed-widget exception from done(). And error boxes are owned by the dialog shell.